Statuses that carry a video show nothing you can tap to watch it, either in the status lists or on a status's own page. Users must leave the app's flow to play it. Tapping a status's video in the list or on the detail page should start the in-app video player.

StatusBaseFragment routes taps on a status row through a switch on the clicked view's id. R.id.ju opens StatusDetailActivity, R.id.jt likes or unlikes, and the more button offers options. Nothing handles a video, so a status whose page_info carries media_info has no way in the list to reach the player. The adapter is getting a video card, status_video, that shows only when page_info and its media_info are present. Its clicks go to the same item click listener as the other buttons. So the fragment only needs a status_video case that hands the status to presenter.playVideo, the same way StatusDetailActivity does. That keeps the choice of stream and the starting of the play service inside the presenter instead of the view, and the detail page and the list share one path. I'll also add a line to the class comment.

For a test, I'd tap the visible video card on a status with a video and check that the video play service is the next started service. Once the service runs, the player should reach ready with the clip's duration. The detail-page test drives exactly that path, and probably the list should be checked the same way.